The storage-permission rationale dialog in the gallery screen is built with an unclear support-library class, `android.support.v7.app.c.a`, and single-letter methods. Nobody can tell what the calls do, and the code is fragile. The dialog should be built with a readable, standard dialog builder. It should show the message and clearly labelled OK and Cancel buttons.

Right now, when `shouldShowRequestPermissionRationale` is true, `Gallery221266` constructs `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a()` and `show()`. I can only guess which call sets the message, which one sets which button, and which one creates the dialog. There is also no button text I can see. The same `rationaleClickListener` goes to both buttons, and it acts only on the positive one. I'm keeping that behaviour.

I'll switch to the framework `android.app.AlertDialog.Builder` and its real method names: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. I'll also add the import. The content activity's `showPermissionRationale` gets the same treatment. There, `ContextCompat` and the `ViewPager.OnPageChangeListener` methods also get their real names. A test should check that the dialog shows the message and both buttons, and that only OK leads to the permission request.